The order list screen no longer compiles after the networking and utility layers were reorganised. The network reply object it reads now exposes its result under a different field name. Order list and order form responses need to be read the way the rest of the app reads them again.

In endNetWork, OrderListCopyActivity switches on msg2.type. It casts msg2.body to OrderListResult for case 8021 and to OrderFormResult for case 8022. The project is moving its network message class, Message2, into the api package. There the result now lives in a field called payload, and the old body field no longer exists. So these two casts are the probable compile breaks in this activity. ReceivedPromptActivity is being moved to the new names in the same way: ApiRequests2, netWorker, PreferenceUtils, Md5Utils and AppManager.

The fix is to read payload in both cases and leave everything else alone. The null check on orderResult, the empty-orders handling and the classify "5" toast all stay as they are. I will not add an accessor or a compatibility alias for body, because the other screens use the field directly. The activity's imports, and any other old helper names in it, still need a check against the new packages. A build is the main test. A quick run through loading the order list and opening an order form would confirm that both response types still arrive and cast correctly.